Click handlers on our screens and popups go by different names: some bindings call onViewClicked, others call click. We want every binding, including the ECG screen's startTest and image_play, to call a single onClick(View). One convention makes handlers easier to find and keep consistent.

Right now the ECG binding attaches a DebouncingOnClickListener to each of startTest and image_play. Both listeners forward the tapped view to target.onViewClicked(v), and the class comment names that method. The fix is simple: both doClick bodies should call target.onClick(v), and the comment should say onClick(View). The debouncing wrapper and the view lookups stay as they are. onClick still receives the raw view, so it still has to branch on which view was tapped.

The same rename is happening in the other bindings, such as BodyFat, Weight, Referral and the popups. I'm not introducing an adapter or keeping onViewClicked around as an alias, because that would leave two names in use. What has to change alongside is ECGFragment itself. It must expose onClick(View) with the same routing logic, or this binding won't compile. I still need to look at whether the fragment already implements View.OnClickListener, which would make the signature line up. In some of the other bindings, the description strings passed to findRequiredView still say "method 'onViewClicked'". Those are only error-message text, but they probably deserve a look for consistency. A test should confirm that tapping startTest and image_play each reaches onClick with the correct view.